Collecting a car or service from the cars street stores only its id, short title, type and image. Its start time, end time and tags are saved as empty, so those favourites look different from shop street goods. Cars street products come from the mall's goods detail query, so they should be collected exactly the way any other goods are, with all fields saved.

Right now ShopStreetService.saveCollectionProduct unpacks a GoodsInfoDto and hands the fields to a loose helper, saveCollectionGoods. That helper exists only because CarDetailInfoDto was a separate class without goods start/end times or tags, so the cars street passed null for those three columns. I am making CarDetailInfoDto extend GoodsInfoDto, parsed from the goods detail response and checked on "goodsid". Once that is done, the eight-argument helper no longer serves a purpose. I am folding it back into saveCollectionProduct, which fills the ContentValues straight from the DTO. CarsStreetService.saveCollectionProduct then just passes the car along.

I also need to check that nothing else calls saveCollectionGoods; as far as I know only the cars street does. Both streets still write to shop_collection_goods with replace, so the row key and overwrite behaviour stay as they are. A test should collect a CarDetailInfoDto and assert that goods_starttime, goods_endtime and tags match the parsed values rather than null.